The bridge, web-view client, bridge task and dispatch code check nulls and report unset listeners through a homegrown intrinsics helper. There are at least two copies of it, in different packages with different method names. Kotlin's standard runtime already provides these helpers, and the code already depends on the Kotlin standard library. I want every call site to use the standard runtime helpers, with the same argument names and messages as today. That leaves one well-defined source for these checks, gives the same failures Kotlin code produces elsewhere, and removes duplicated utilities.

JavascriptBridge exposes `cancel`, `choice`, `dccError`, `error` and `success` to page JavaScript. Each one first checks that its string argument is non-null. Most then read `webManager.paymentFormGeneratorListener`. If the listener is set, they notify it and reset `paymentState` to `PaymentMode.NONE`. If it is null, they report an uninitialized property named "paymentFormGeneratorListener" and then `throw null`. `dccError` and the 3DS failure path in `error` also call `toString()` on a class and check the result for null with the label "toString(...)" before logging through `Log.e`. All of these checks currently go through `KotlinIntrinsics`, imported from `intrinsics`. DispatchRunnable imports a different `KotlinIntrinsics` from `app.kotlin`, and its methods have other names, such as `checkParameter`.

The problem is duplication and drift. We keep our own copies of helpers that the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, and the copies don't even agree on their method names. This file already imports `kotlin.Pair` and calls `MapsKt.mapOf`, so the standard library is on the classpath and nothing new has to be pulled in.

The mapping is mechanical:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- In DispatchRunnable, `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`.

I keep every label string exactly as it is ("res", "err", "message", "toString(...)", "this$0", "$response", "$answer", "$violation" and the rest), because those strings end up in the exception messages. I considered keeping the local helpers as thin wrappers that delegate to the runtime. That still leaves two packages to maintain and two naming schemes to remember, so calling the runtime directly is the cleaner end state. Removing the checks entirely would change behaviour at the JavaScript boundary, where a null argument should fail loudly instead of flowing on into the listener.

One edge case needs care: the `throw null` statements that follow the uninitialized-property call. The runtime method always throws. The `throw null` is only there so the compiler sees the branch end, so it stays as it is. I also haven't yet confirmed that the old helpers threw the same exception types and messages as the runtime versions. If any caller catches a specific type, or matches on message text, that behaviour could shift. That still needs a look before I call this a pure rename. The `choice` and `success` methods wrap their bodies in `try` and rethrow through `rethrow(throwable)`, so whatever the runtime throws passes through the same path as before.

The same substitution has to happen in every file that imports either `KotlinIntrinsics`: BridgeTask, PaymentWebViewClient, DispatchRunnable and any others that reference it. Afterwards I need to search the whole project for remaining references to both `intrinsics.KotlinIntrinsics` and `app.kotlin.KotlinIntrinsics`. Only once nothing uses them can those classes be deleted; until then they should stay so the build doesn't break.

Tests should pin down the observable behaviour at the bridge:
- Calling `cancel`, `choice`, `error` or `success` with a null argument fails the parameter check and names the parameter.
- With no listener set, each method throws the runtime's uninitialized-property exception mentioning "paymentFormGeneratorListener".
- With a listener set, each method notifies it and leaves `paymentState` at `PaymentMode.NONE`.
- `dccError` still logs under a tag starting with "SdkLogger(" and a message beginning "DCC encounter error, default case was called."